Thread creation in ConvThreadCreator still builds its rich-text send parameters through the older helpers: MessageDescUtils for the description, RichTextPayloadUtils for the payload, and RichTextExtraUtils for the extra. Other parts of the chat code appear to be moving to a shared set of description, payload and extra builders. This path should produce its description, payload and extra the same way as the rest of chat. Otherwise threads created here can drift from normal rich-text messages, and the old helpers cannot be retired.

Right now, when a thread is created from rich input, the code parses at-uids and at-roles from the text. It then formats `sendContent.sourceDesc` with `MessageDescUtils.format`, builds `mPayload` with `RichTextPayloadUtils.buildPayload(activity)`, and builds `mExtra` with `RichTextExtraUtils.buildExtra(desc, false, null)`. All three go into a `SendRichTextParam` together with `payloadV2`, the mention maps, the action, and a mid that falls back to 0L when there is no message. The need is consistency. These three helpers are probably being consolidated into `DescriptionFormatter`, `ChatPayloadFactory` and `ChatRichInputHelperUtils` elsewhere, and this creator should not keep a separate path of its own.

I am swapping the calls one for one and keeping the arguments the same: the same `sourceDesc`, the same `activity`, and the same `(desc, false, null)` triple. That way the only variable is which builder runs. I am not rewriting the parameter assembly. The mention parsing, `payloadV2`, action and mid handling all stay as they are. I still need to check that each new helper has the same signature and semantics as the one it replaces, especially how a null or empty description is handled and what the boolean flag means in `buildExtra`. The imports need updating to match, and other callers of the old utilities probably need the same migration. A test should check that for the same input, the desc, payload and extra on `SendRichTextParam` come out the same as before, including when there is no source message and the mid is 0.